The flatness/squareness measurement screen has several faults. Raising an area's point count adds new areas with exactly three empty values, even when the check item calls for a different number. The initial build, by contrast, follows the item's configured figure. When saving or submitting, an unqualified point marked on the house plan stops the scan of that area, so later points with no value are never caught. The screen can also crash when the record is missing or when a contractor pick or Bluetooth reading arrives before the screen is ready.

When the area count grows, the loop that appends new AmAreaInfo entries hard-codes three AmAreaValueInfo objects. The comment admits this differs from the initial build, which uses measureCheckItemTab.measureFigure. The appended entries also never get measureNum set. An item configured for, say, five points per area therefore shows five inputs in the original areas and three in every added one. Whatever reads measureNum on those areas probably sees the default. I want appended areas built the same way as initial ones: set measureNum from measureFigure and add that many empty values in a loop. I prefer this to pulling the construction into a shared helper because the change stays small and local. Still, I should check the initial build to confirm it sets the same fields.

The validation loop in the save/submit path has two jobs per area. It checks that every point has a value, and it makes sure at least one unqualified point is marked on the house plan. At present, the first unqualified point with a nonzero houseTypeX resets needShowHTIndex to -1 and breaks. The marking result is already correct: X 0 then 12 passes, and 12 then 0 also passes. But the break skips the empty-value check for every point after it, so an incomplete area can be submitted. The fix is to stop breaking. I record a marked point in a separate boolean and only block when an unmarked unqualified point exists and no marked one does. This keeps the existing pass/fail rule for marking and restores the value check for all points.

In the display routine, loadPara is called with measureRecordTab.busProjectParaId after the block that fills hgbzTV and zrdwTV from the record. That block is probably the null guard on measureRecordTab, so calling loadPara outside it throws when there is no record. I will move the call inside the block. The parameter load then happens only when there is a record to load from. I need to confirm that nothing else relies on loadPara running in the no-record case.

The event handler has the same kind of exposure. For code 10053 it writes busContractorId and busContractorName onto measureRecordTab, checking only that the contractor is non-null. For 11003 it calls measureAdapter.updateBleInput unconditionally. A Bluetooth reading or contractor selection can probably arrive before the fragment has its record or adapter, so I will add null checks on measureRecordTab and measureAdapter to those conditions. Dropping the event quietly seems right. There is nothing useful to apply it to, and the next reading or selection will land once the screen is set up.

Edge cases: measureFigure of zero gives an area with no values. That matches how the initial build behaves and is not new here. For the marking rule, an area with no unqualified points leaves needShowHTIndex at -1 and passes as before. An empty value after a marked point now stops submission with the usual toast naming the area and point.

Tests should cover several cases. Growing the area count with measureFigure other than three should give each new area that many values and the matching measureNum. An area whose first unqualified point is marked and whose later point is empty should be rejected for the missing value. Unqualified points at X 0 then 12, and 12 then 0, should both pass the marking check, while only X 0 should be blocked. The screen with a null record, and the 10053 and 11003 events with a null record or adapter, should not crash.